After a maintenance order is submitted, or its photos are uploaded and submitted, the today-maintenance list and the other work lists keep showing stale status until the user switches tabs. They should refresh straight away, so workers see the order's current state without reloading by hand.

Right now TodayMaintenanceFragment registers a local receiver that calls requestListData for three actions: "TASK_TAB_CHANGE_TODAY_MAINTENANCE", "TASK_TAB_ADD_MAINTENANCE" and "start_maintenance_start". Submitting an order broadcasts "submit_order_worker_submit", and submitting the uploaded images broadcasts "SUBMIT_ORDER_IMAGES_UPLOAD_SUBMIT". Nothing listens for either, so the list only catches up on the next tab change. The simplest fix is to add both actions to the existing IntentFilter. I could add a second receiver or a shared constant set, but these action strings are already written as literals, and the receiver body is the same in every case.

WorkListFragment has the same gap. It only listens for its tab-change action, so it needs the start and both submit actions too. I should probably check that the senders really use these exact strings, and that a reload triggered while the fragment's view is gone is harmless. A test should send each new action and check that the list request runs again.